On the resource fetch screen, when the fragment is opened with fromType 1 the save/confirm button should stay hidden. Today it reappears as soon as the selection changes, which breaks that mode's layout and offers an action that mode is not meant to have.

Right now updateSaveButton always calls setVisibility(View.VISIBLE) on saveButton before styling it. The comment above it says this happens even when initView hid the button for fromType 1. So the hiding done at setup is undone the first time the selection updates. The rest of the method sets the label to "确定" and the grey background when selectedTasks is empty, and per the comment blue with the count otherwise.

The smallest fix is to make the visibility call depend on fromType: VISIBLE when fromType != 1, GONE otherwise. The text and background updates can still run; on a hidden view they cost nothing. I'll use GONE, though the hiding in initView probably uses GONE too and that is worth checking. I'll also fix the comment. A test should open the fragment with fromType 1, change the selection both ways, and check the button stays hidden. For other fromType values it should check that the button stays visible with the right text in each state.